The continuation that resumes the currency load still points at a view-model type called ViewModelX. Everything else around it now uses AccountViewModel2, and a view model can only reach loadCurrencies through a continuation typed to the same class. It should follow AccountViewModel2 too.

OwnerContinuation2 keeps a final owner field of type ViewModelX and takes one in its constructor. On resume it sets the sign bit of label, so the saved state marks a resumed call, then calls ViewModelX.loadCurrencies(this.owner, this) to continue from that label. The other collaborators that carry the view model are moving to AccountViewModel2: LoadUserIdContinuation, ProfileEmitter, StateDispatcher, the ContinuationTask case 17 cast, and ProfileMenuScreen's resolveViewModel lookup. If this class stays on ViewModelX, the code that creates it from AccountViewModel2 probably no longer type-checks, and the static resume target would be the wrong class.

The fix is the same type swap: the field, the constructor parameter, and the static call target all become AccountViewModel2. The resume logic, the label bit, and the super(continuation) call stay the same. I keep the parameter name viewModelX to keep the edit narrow. I still need to check that AccountViewModel2 exposes a static loadCurrencies that accepts this continuation. A test should suspend loadCurrencies and resume it, and confirm it continues from the saved label instead of starting over.